In the add-alarm screen, tapping the control that shows the time wheel, or the one that opens the repeat settings, can crash the app. This happens when no view currently holds focus, which is common in touch mode. Both taps should work and hide the keyboard without crashing.

In the click handler, the branches for ids 2131230821 and 2131230814 hide the soft keyboard by calling getCurrentFocus().getWindowToken(). In the first branch, titleEdit.clearFocus() runs just before that call, so focus can be gone. In touch mode nothing may hold focus at all. When getCurrentFocus() returns null, the call throws a NullPointerException. I could add a null check around getCurrentFocus(), but then the keyboard would stay up whenever focus is missing. titleEdit is the field that raises the keyboard, and it belongs to the same window, so its window token always works for hideSoftInputFromWindow. I'll use it in both branches and add a short comment explaining why.

Other getCurrentFocus() calls elsewhere in the project probably need the same review. A test should tap each control with titleEdit unfocused and with it focused. It should check that there is no crash, that the keyboard is hidden, and that wheelLayout becomes visible in the first case. In the second case wheelLayout should be GONE and the repeat screen should launch.